The shipper app has no way to see its own waybills. Shippers need a "My waybills" screen that lists waybills by status with paging and search, and it has to be reachable from the app's screen list so it can be opened and tested.

MainActivity first restores UrlContent.BRANCH_CODE from SPUtils. It then fills mTitles through add() calls and shows those titles in the lv_screens ListView. The comment there says this list holds the screens that no other screen opens. The new waybill list screen, WaybillListActivity, currently has no entry point from any other screen. It needs one line here, add("我的运单", WaybillListActivity.class), plus the import from the my_supply.waybill package. The title matches the one the activity sets for itself with appBar. Wiring it into some existing menu instead would mean touching screens I don't own in this task, and the comment shows this list is the intended place for such screens.

The rest of the work is elsewhere: the activity, its adapter and bean, the layouts, and a manifest entry, which still needs checking. The Robolectric test should pin down several behaviours. The first page loads 10 rows and scrolling loads more. The tabs filter the list by status. Tapping a row opens WaybillInfoActivity with the waybill code. Search criteria picked in SupplySearchActivity come back and are applied to the list.